On the tablet Athletics (sports news) grid, a story that has no description can show another story's description once the grid has been scrolled and its cells get reused. In a long feed where only some stories have descriptions, scrolling to the end leaves cells showing text that belongs to an earlier story. Each cell should show only its own story's description, or nothing when the story has none. Otherwise readers see a recap attached to the wrong match, which is misleading.

In TabletSportsNewsScreen's adapter, the cell-binding code finds the lblTitleDes TextView and calls setText with Html.fromHtml(item.getDescription()) only when the description is not blank. When the description is blank, the view is left as it is. The GridView recycles cell views, so a recycled cell keeps whatever text the last story bound to it had. That is the bug: a story without a description inherits its predecessor's recap. The fix is to always set the text, using an empty string when CommonUtils.isBlank reports no description and the rendered HTML otherwise. I could instead clear the view when it is inflated, but that does not help recycled views. Resetting on every bind is the only approach that covers both new and reused cells.

The same area has a related problem. Feed.FeedEntry.getDescription checks "description" first and then "content". An Atom entry whose text lives in "summary" therefore returns null. With the binding fix in place, such an entry would show an empty cell. I'll add "summary" as a third fallback. NewsTest's tablet test currently expects the parking-lot announcement to show no description. It should now expect its Atom summary ("Lot B is closed from December 2 to December 6.") and still assert that the library story's text does not leak into it. I'll update that test's comment to match.

For a new test in SportsNewsTest, I'll build an RSS feed of 28 items. Even-numbered days get a description and odd days don't, and each item has an RFC 1123 pubDate in November 2024. I'll serve it under "/sports/" with failUnder and open the Athletics module on an xlarge-land tablet. The test calls setSelection(27) to force scrolling and therefore recycling, runs tasks, and asserts that the first visible position is past 0 so that reuse really happened. Then, for every child, it compares lblTitleDes against the description of the Feed.FeedEntry stored in the cell's tag, treating null as "". This relies on the adapter tagging each cell with its entry, which I should confirm.

The app probably keeps a loaded feed's stories for the rest of its run. If the test left the fake feed in place, later tests could see it. So in a finally block I'll reset the server, click header_refresh_view_id to reload the campus's own feed, and run tasks.